Searching with a declination range (for example "41:16..41:17") together with a box radius gives the wrong RA width. The RA half-width is scaled by the cosine of a declination that is not the middle of the range, so the box is too narrow or too wide away from the equator. After the RA or Dec is set again, the box can also still use the old field text, such as an earlier range. Separately, a box whose RA width already covers the whole sky should search all RA. Searches should give the correct, current box.

In the box computation, I first compute cosDec from dec and derive rarange as radius over cosDec, then convert it to hours when RAIsHours. Only after that does the code check decField for "..". When a range is present, it takes the half-difference as decrange and moves dec to the midpoint with dec.setAngle. By then the RA width has already been computed from whatever dec held before, which is not the range's centre. Moving the Dec-range block ahead of the cosine, and initialising decrange from the radius before it, makes the RA width follow the centre. A plain Dec with no range still gets decrange equal to the radius, as before. The sign flip on a negative decrange stays, so a range written low-to-high still works.

The second cause is in the RA and Dec setters. When the new value passes its bounds check, they assign ra or dec, clear updated and rebuild the box, but they never store the string they were given. The box computation reads raField and decField to detect ranges, so it works from stale text. A Dec range typed earlier would keep overriding a plain Dec entered later, or the reverse. I will store rast and decst in the fields alongside the numeric values. The RA-range handling in the middle probably reads raField the same way, so it benefits too. It is still worth checking that nothing else relies on those fields keeping their old text.

The all-RA shortcut currently fires only when rarange exceeds getMaxRA(). Since rarange is a half-width, the box spans twice that. Once it passes half the circle, the box already wraps past itself. I will compare against getMaxRA() / 2 so that such boxes become the full 0 to getMaxRA() range and do not produce overlapping or inverted bounds.

The test should search with an RA near 00:42:44, a Dec range of 41:16..41:17 and a radius of 0:00:30. It should assert that the matching rows are those whose RA lies within about ±radius/cos(41.275°) of the centre and whose Dec lies within the range. A case that sets a range and then a plain Dec, or the reverse, would also pin down the stored-field fix.